The place-search list model still exposes its text query through the old `PlacesSearchUseCase` type. The online search view model now calls `getQueryPlacesUseCase()` and expects the current query-places use case. Both sides need to agree on one type so that text search in the search window compiles and runs against the current use case, and the map repository needs to resolve to its proper package.

`PlaceSearcherListModel` holds `queryPlacesUseCase` as a `PlacesSearchUseCase`. It takes it as a constructor parameter and returns it from `getQueryPlacesUseCase()`. `OnlineSearchViewModel` now takes this model directly instead of `NetworkModel`. Its `searchByText` assigns the getter's result to a `QueryPlacesUseCase` and calls `searchPlaces(text, lat, lon)` on it, so the field, the constructor parameter and the getter all need to switch to `QueryPlacesUseCase`. I could add an adapter or keep both types, but the model is a plain holder and the old type has no other role in it. Retyping the one field is the smallest consistent fix. `MapRepository` is referenced but not resolved in this package, so I import it from `pl.galnovex.common.map`.

The null checks in the constructor stay as they are, and so does the `queryMorePlacesUseCase` path, since `PlacesSearch` is retyped separately to return a `Single`. Whatever constructs this model, probably a factory or a DI module, must now pass a `QueryPlacesUseCase`, and that still needs a look. A test should build the model with a stub `QueryPlacesUseCase`, check that the getter returns the same instance, and confirm that passing null to the constructor throws.